When the import functions get a JSONObject with no keys, they throw NoSuchElementException straight to the caller. Every other failure in them is only logged. An empty payload should be handled the same way, logged by the existing catch, so that one empty table does not abort the caller's sync.

In the row-import function of TblPrPerRealmObject, and its siblings, the row count is read before the try block, from the array under whichever key obj.keys() yields first. If obj is empty, first() throws NoSuchElementException outside the try. The exception escapes uncaught, while everything inside the try is only logged. Errors that come from the same bad input end up handled in two different ways. The simplest fix is to move the entries computation inside the existing try, so the current catch handles it. A separate emptiness check with an early return would add a new silent path, and moving the read keeps one failure behaviour.

The same move applies to the other table classes, so I'll check every similar function and update the comments that say the exception reaches the caller. I also need to confirm that entries is used only inside the try once it moves. A test should pass an empty JSONObject and assert that no exception propagates and that nothing is written.